The points record list only carries the points amount, order name, remark and time. A used-points record that comes from an exchange doesn't show which item was exchanged, what kind it was, or how the exchange stands. Users need to see that on their points history.

Right now ScoreRecordCallback parses each JSON entry into a RechargeRecordEntity. The points go into money, and ordername, remark and time are read with getString. The server also sends an exchange's title, type and status, but the callback drops them. The entity now has title, type and status fields, so the callback only needs to copy them over. Reusing the shared entity is simpler than adding a separate points-record bean, since the list and listener already expect RechargeRecordEntity.

These keys are only present on exchange records, and status only on used ones. So I read them with optString, not getString. If I used getString, earned-points entries would throw JSONException and the whole list would fail. optString leaves an empty string where a key is missing. Whatever displays these records probably needs to treat an empty value as "not an exchange". A test should feed in a mix of earned entries without these keys and exchange entries with them. It should check that parsing succeeds and the values arrive intact.